Signing out leaves the refresh token in stored preferences, so a signed-out member's credential stays behind. Also, resetting settings wipes debug settings stored directly under the debug key rather than beneath it. Sign-out should clear every session credential, and reset should keep all debug settings.

clearSessionPrefs removes KEY_SESSION_TOKEN, KEY_AUTH_TOKEN and KEY_LOGIN_TOKEN but never KEY_REFRESH_TOKEN. After sign-out the refresh token probably survives and could be used to renew a session for someone who is gone, which contradicts the method's own comment about not calling on behalf of the signed-out member. I'll chain one more remove for KEY_REFRESH_TOKEN into the same editor so all four keys go in a single apply. I should still check whether other sign-out paths clear tokens separately and need the same fix.

In resetSettings, the exclusion tests startsWith("/Settings/Debug/"), so a key equal to "/Settings/Debug" itself, with no trailing slash, counts as a normal setting and gets removed. I'll drop the trailing slash. That widens the match to any key starting "/Settings/Debug", such as "/Settings/DebugFoo", which I accept. Tests should check that the refresh token is gone after clearSessionPrefs and that a bare "/Settings/Debug" key survives resetSettings.